View lookups across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(TabLayout)` or `(ViewPager)`. This happens in activities like `LiveCricketScoreDetailsActivity` and in many adapter view holders. The IDE and lint flag these casts as redundant, and they add noise to every view-binding block. The wanted outcome is the same lookups with the casts dropped, relying on the generic return type. Behaviour should stay exactly the same and the warnings should go away.

In `initView()`, each view field is assigned from `findViewById(R.id...)` with a cast in front. Those fields are the two team flag `ImageView`s, the name, run and overs `TextView`s, `show_match_result_tv`, the `TabLayout` and the `ViewPager`. The activity extends `AppCompatActivity`, where `findViewById` is declared as a generic method returning `T extends View`. The target type is inferred from the field it is assigned to, so the explicit cast is redundant. It also repeats type information the declaration already carries, and that is what lint reports.

The fix is to drop the casts and leave everything else alone, including the IDs, field names and assignment order. Moving to view binding or a library would be far larger and is not what is wanted here. The same cleanup belongs in the other places with this pattern. These include `ExternalURLOpenActivity` and the view holders in the news, video, watch, commentary, batsman and bowler summary adapters, where `itemView.findViewById` is also generic. There are probably more files, so I should search the project for `findViewById` calls that still have a cast.

There is one edge case. Where a result is used inline, for example passed to a method taking a `View`, rather than assigned to a typed field, inference may pick `View`. Dropping the cast there could change overload resolution or break compilation, so I only touch direct assignments. No new tests are needed. A clean compile and a lint run without the redundant-cast warnings, plus a quick check that the score details screen still loads its tabs, is enough to confirm nothing moved.